SignInObserver no longer compiles because the sign-in code it depends on has changed. The user model's registration state is now read through an accessor rather than a field, and the fragment binding is obtained through a method that guarantees it is present. Bring the observer in line so sign-in completion and Google sign-in visibility keep working.

The observer does two things. It watches the sign-in result, and when takeIfSuccess yields a UserModel whose registered flag is true, it sets RESULT_OK on the fragment's activity. It also watches the tab mode, and it shows googleSignInContainer unless the mode is DISABLED. Both paths reach into APIs that other changes are reworking. The registered state is probably now a property exposed only through isRegistered(), so direct access to the field stops compiling. The fragment probably now offers requireBinding() as the non-null way to get SignInBinding, in place of getBinding(). I am only changing these call sites. The null check on the resource, the cast, the requireActivity call and the visibility rule all stay the same.

I prefer requireBinding over a null-checked getBinding because a missing binding at this point is a lifecycle error, and it should fail loudly instead of being skipped quietly. I still need to check whether requireBinding throws while the view is destroyed and a mode update is still in flight. A test should check two things. A successful registered user sets RESULT_OK, and an unregistered one does not. DISABLED hides the container, and every other mode shows it.